Today the test helper that logs in and opens Home always builds a fresh Home screen host afterwards. That means a test cannot see where the app itself goes after login, for example to the welcome wizard when the settings name its steps. Tests need a way to log in and then get the screen host that the launcher intent opened, left on the app's own default route.

Right now `open` starts the provisioning server, launches the app, logs in as alice, waits for `awaitDownload()` to report Downloaded, idles, and closes the server in a finally block. Only after that does it build a new `GuiScreenActivity` from a `Router` intent for the given `Home` route. The login activity, which has already moved on to the default route, is thrown away. So a test of the welcome wizard or of the default landing screen has nothing to inspect.

I'll move the login and provisioning part into its own public function that returns the `login` activity from inside the try. The server still gets closed in the finally, and the download check still runs before the return. `open` then calls it and builds its explicit route exactly as it does now, so existing callers see no difference. Returning from inside the try is fine because the finally still runs. I don't want to make `open` take a nullable route, since that would blur the two meanings. A test for the new function should check that with wizard steps in the settings the returned activity shows the wizard, and that without them it shows Home.